The history screen's generated binding still reads `viewModel.title`, but the view model now exposes its title observable under a different name. The binding needs to read the renamed field so the screen compiles again and its title text keeps updating.

The binding class for the history activity runs its title block when dirty flags `0x61` are set. In that block it takes `viewModel.title` into the local `viewModelTitle` and registers a listener on it. Registering on every pass moves the listener to the current object, and when there is no model the registered object is null. It then reads `.get()` when the field is non-null. The view model side is probably being renamed across several screens; for example, other bindings now read `toolbarViewModel`, `keyword` and `selectAllText`. For this screen the field is now `titleText`, so the old read no longer resolves.

I only swap the field read and the matching comments to `titleText`. I keep the local names, the flag mask and the registration order as they are, so the observer wiring and the null handling behave exactly as before. A test should bind a history view model and check that the title view shows `titleText`. It should also check that changing `titleText` updates the view, and that binding a null model clears the listener without a crash. I still need to look at the layout XML to confirm it references the same name.